The two pickers in the range filter each offer a reset action to a default value, which is the first item in that picker's range. This extra reset path is unwanted. The pickers should behave as plain selectors: choosing a value updates that side of the range, and nothing else.

Right now RangeFilterPickers renders two pickers separated by the range separator text. Each gets `default` set to the first element of its range (`firstRange.first()` or `secondRange.first()`) and an `onReset` callback. That callback writes a `RangeSelection` with null on its own side and keeps the other side: `tag1` for the first picker, `tag` for the second. Selecting a value already updates only that side through `onSelected`. So the reset path is a second way to change the same state, and it introduces a null bound that the selection flow itself does not produce.

I'll drop `default` and `onReset` from both call sites and leave `items`, `selected` and `onSelected` as they are. The picker composable is probably changed alongside so that it no longer takes these parameters, and any other callers of it will need a look. A test should confirm that picking a value on either side updates only that bound and keeps the other bound, and that no reset control is shown.